When an HSM volume move processes one mailbox's blobs for one policy, the blob iterator is closed only if the move throws. On a successful run it is left open. The iterator should be released on every path so that database resources are not held across the many mailbox/policy passes.

Right now moveZimbraBlobsWithPolicyByMailboxAndByPolicy gets a blob iterator from getBlobsIterator and passes it to moveZimbraBlobs. It calls ZEUtils.closeQuietly(blobIterator) only inside a catch that then rethrows, and the Javadoc even says so. The normal path never closes the iterator. I should check whether moveZimbraBlobs closes it itself; probably it doesn't. This method runs once per mailbox and policy, and possibly per dumpster flag too, so every success likely leaves a cursor or statement open on the connection.

The simplest fix is to turn the catch into a finally that closes quietly. Exceptions still propagate unchanged because nothing is caught any more. closeQuietly probably tolerates a null iterator when getBlobsIterator itself fails, which the old catch path already relied on. I'll update the Javadoc to match. A test should confirm the iterator is closed after a successful move and also after moveZimbraBlobs throws, with the same exception reaching the caller.